The enum of native app sections, used to pick API base URLs, is called `NativeScreen2`. The name reads like a leftover duplicate, and it does not say what the type represents. Every caller has to spell out this confusing name. That includes the error reporter's `buildSectionUrl` and the chat and vendors base-URL helpers. I want the enum to carry a clear name that describes a native section, and all references to use it. The URL each section resolves to must not change, including the feature-flagged vendors version. Nothing that depends on entry order should shift.

Today `ApiErrorReporter.buildSectionUrl` takes a `net.wellavik.libraries.constants.NativeScreen2` and switches on it. Onboarding maps to the app-users URL plus the onboarding version. Chat and home map to the core URL plus their respective versions. Vendors maps to the core URL plus a version chosen by `flagSystemManager.vendorsV2Enabled()` on every call. Anything else falls to an empty string. `getChatBaseUrl` and `getVendorsBaseUrl` are thin wrappers over it. The behaviour is fine. The problem is only the type's name, which says nothing about its purpose. It also looks like a second copy of some other "screen" type.

I'm renaming the enum to `NativeSection` and updating every fully qualified reference in this file: the parameter type, each `when` branch, and the two wrappers. The entries keep their names and their order. The enum's own doc warns that reordering changes ordinals, so I'm leaving the sequence as ONBOARDING, CHAT, VENDORS, HOME untouched. Anything persisted or compared by ordinal then stays valid. I'm not adding a typealias that keeps the old name alive, because that would preserve the confusing name I want gone. I'm also keeping the fully qualified style rather than switching to imports, which keeps this a pure rename. The `else -> ""` branch stays as it is. Sections without a case still get an empty base, as the doc comment says.

Other callers of `NativeScreen2` across the project still need a look, since a rename breaks them at compile time. Code that goes through the enum's name, such as `valueOf` or serialized names, is unaffected because the entry names are unchanged. Code that stores the class name itself would be affected. A test should check that each section still maps to the same base URL. For vendors that means checking both values of the flag, since the version is read on every call. It should also check that the entries' ordinals are unchanged.